DistinctLiveData, the live data helper in our core UI utilities, is written against names that are unclear and do not match the public lifecycle API: its base type, the value getter, the setter and poster it overrides, the exception it throws, and an annotation on observe. It should extend the standard mutable live data type and override its real value accessors, with unchanged behaviour. It should also throw a standard Kotlin exception when no value is set, so the class builds cleanly and reads like ordinary lifecycle code.

Today the class extends something called e0 and overrides f, n and q, which act as the getter, the poster and the setter. The getter returns the super value or throws a c20.m0_2 when that value is null, and isValueChanged catches that same exception and treats "nothing set yet" as a change. The logic is sound, but none of these names are the public lifecycle or Kotlin API, and the same problem shows up in sibling utilities. I will rebase the class on MutableLiveData and override getValue, postValue and setValue. I will throw UninitializedPropertyAccessException, which fits "hasn't been set yet", and keep the existing message. The covariant non-null override of getValue still works. I considered adding a separate "has value" flag in place of the exception, but the class is documented around throwing, and callers may depend on that. The unclear annotation on observe goes, since observe only delegates to super.

Some edge cases need care. A null current value counts as unset, so the first value, and any value after a null, always passes even when distinct is true. With distinct false, everything passes, repeats included. Equality uses equals. The other utilities also need to move to public names: the creation-extras helper and the window-insets extensions. Tests should check that the first set is stored, that an equal repeat is dropped through setValue and postValue only when distinct is true, and that reading before any set throws UninitializedPropertyAccessException.